The navigation screen opens its saved preferences with the store name written out as a literal string. If that name ever drifts from what the rest of the app uses, navigation settings (traffic, avoidance, camera, traffic bar) would silently reset to their defaults. The store name should come from the app's single shared definition.

Right now initNavi in AmapNaviCustomActivity calls getSharedPreferences with the hard-coded "cn.com.fennevik.amap" and MODE_PRIVATE. It then reads trafficEnabled, avoidJam and the other flags, falling back to false for traffic and avoidance and to true for road status, camera and traffic bar. A typo or a rename anywhere else would point this screen at an empty store, and nothing would fail loudly; the user would just see defaults. So I want the name taken from AppConfig.PACKAGE_NAME, which means importing AppConfig here. I'm assuming that constant holds the same value, so existing saved settings keep loading, but I still need to confirm it.

This is part of a wider pass that swaps magic literals for named constants. Elsewhere that means LocationManager.GPS_PROVIDER, EditorInfo IME actions and GeocodeSearch.AMAP. The defaults and key names stay exactly as they are. Any other callers that open this store by literal probably need the same treatment. A test should save a flag from a settings screen and check that initNavi reads it back.